The image-folder picker screen still calls the old names for setting its page title and its loading-dialog text. The shared base screen and loading dialog now use different method names, so this screen no longer builds. It should build again and keep showing the same title and loading message.

In `onCreate`, the screen sets its header from `R.string.image_dir` through `setPageTitle`, then calls `updateActionBarColor`. Later it creates a `LoadingDialog` on the application context and sets its text from `R.string.forum_home_loading` through `setLoadingText`, before scanning images on a worker thread. Other screens are moving to the new names: `setTitle` in `AlbumFileActivity`, and `LoadingDialog.setMessage` in `ChannelFactory`. This file has to follow, or it will not compile. I could keep the old names as thin wrappers on `Base` and `LoadingDialog`, but then there would be two names for the same thing. Renaming the call sites matches what the rest of the project is doing.

One thing still needs a look. `setTitle` with a string also exists on `Activity`. I need to confirm that `Base`'s version is the one that updates the custom header, and that it is not just the window title. The dialog's context, threading and posting stay as they are. A check should confirm two things: the header shows the image-directory text, and the loading message appears while folders are scanned.